When the phone is not on the dashcam's Wi-Fi hotspot and the user pulls to refresh the recorder's photo list, the app has no address to read the list from. It should tell the user with the toast "后视镜热点连接已断开，请重新连接" so they know to reconnect.

Pull-to-refresh on the recorder list re-reads the dashcam. On the hotspot this works: a newly copied photo shows up in mVideoList, and the "刷新成功" toast appears. Off the hotspot there is no dashcam address, so the refresh probably either fails silently or hits a path that gives a poor message. The refresh path has to notice that the dashcam is unreachable and report the lost hotspot instead of trying the read. That check probably belongs wherever the list's address is worked out, so other callers pick it up too. I still need to look at how that code handles the missing address.

For the test, I keep the OnRefreshListener pulled from the swipe_refresh view in a variable so I can fire it twice. After the successful refresh, I call onDashcamWifi(false), pull again, and wait until the last toast is exactly "后视镜热点连接已断开，请重新连接". That pins down the exact message and shows it comes from the refresh itself, not from anything that ran earlier in the test.